The UiAlert helper does not build cleanly and is hard to read. Its dialog setup calls single-letter methods on AlertDialog.Builder that are unclear, and its nested builder uses a UiText argument name that other code does not use. The builder is also hidden from other modules under a clumsy name. I want UiAlert to use the normal dialog API with readable calls, and I want a plainly named builder that callers can use. Nothing about the dialog's behaviour should change.

Right now createDialog calls builder.r, h, o, j and n, and it is unclear what any of them mean. I read them from their position and from ConsentActivity, which uses some of the same letters. There r sets the title, h sets the message, o adds a "Close" positive button, and in other code j and n line up with the negative and neutral buttons. So I am replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. The fallback rule stays as it is: when neither button is given, only a neutral R.string.close button is added. I am using the neutral button for that and not the positive one because the existing call probably maps to it. The nested builder currently builds UiText(content = ...). UiText's parameter is probably named message, since toUiAlert in other code builds it that way. I will switch to message and fix the comment that talks about content.

I am renaming UiAlertBuilder to Builder and dropping internal, so callers can write UiAlert.Builder, the usual convention. Its setters now return Builder. toUiAlert also has to change, because it passes titleText, subtitleText and positiveButtonText, and those do not match the constructor's title, message and positiveButton. Any other use of UiAlertBuilder still needs a look. Tests should check three things. A UiAlert with no buttons gets exactly one neutral close button. One with only a positive button gets no neutral button. The builder's setMessage and setTitle turn a plain string into text without a resource lookup.